The auto-erase tap fill in the retrieve and custom background remover screens never reaches the bitmap's leftmost or rightmost column. A background that runs to the edge therefore leaves a one-pixel rim of the old colour in the saved result. The fill should clear all the way to both edges. A tap just past the image edge should do nothing.

The scanline fills in Retrive_Image_Activity and Custom_Bg_Remove_Activity stop too early on both sides. The leftward loop runs while the x coordinate is greater than 0, so column 0 is never cleared. The rightward loop runs while x is less than width minus 1, so the last column stays too. I'll make those bounds inclusive of column 0 and of width minus 1, so every in-bounds pixel can be tested. The touch mapping in BrushTouchListener accepts a sample equal to the width or height. That is one past the last pixel, and getPixel would throw on it, so those checks need to become strict less-than. In the custom remover's final compose, a drawColor also seems cleaner than drawRect over destRect for filling the canvas before the DST_OUT mask.

For the tests, I'll extend this retrieve test to tap auto erase on a row near the top after reset. The sum of alpha at x 0 and at width minus 1 on that row should be 0. After the AI crop, the result should have alpha 0 at x 0 on the middle row, so no rim survives. The custom remover test should also check that a tap mapping exactly to x equal to the width does nothing.